The message list and the message editor open a data source and never close it when the screen is destroyed, so database connections leak. Also, sorting messages by category should be case-insensitive without building lowercased copies of every category string on each comparison.

In MainActivity the comparator sorts messageItems by lowercasing both categories and calling compareTo. That allocates two new strings per comparison, and lowercasing depends on the default locale. String.CASE_INSENSITIVE_ORDER gives the same case-insensitive ordering in the ordinary cases and does neither, so I'll use it directly. Categories are probably never null, because the editor upper-cases them before saving. A null would still throw either way, so nothing changes there.

The bigger problem is that datasource is opened and then reused in onResume through setupAdapter, but nothing ever closes it. Closing it in onPause would break the reload in onResume, so I'll override onDestroy, close it there, then call super. MessageEditActivity needs the same fix for its own dataSource field. A test should check that the list is still ordered case-insensitively by category.